The area lookups in the local database helper (provinces, cities, counties, by name or by id, and the restore of the bundled area data) misbehave when two threads use them at the same time. Each call opens the shared database, queries and closes it again, so one caller can close or replace the database under another that is still reading. The result is intermittent failures or empty or partial area lists, for example in the area picker. Each of these calls should run to completion without being disturbed by the others, so area data comes back whole and reliably.

Every area method in LocalDatabase follows the same pattern. It calls openDatabase(), runs a rawQuery on the city table through the shared database field, walks the cursor into AreaData objects and then closes up. The method bodies are only partly in front of me, but the pattern is plain at the top of each. restoreDatabase() goes further. It runs a probe query, and when the city table is missing the catch replaces the whole syj.db file with the bundled asset, including the Customer and Frident tables. None of these methods guards the shared field, so the state of the connection belongs to whichever thread touched it last.

That is the cause. Suppose thread A is inside getCitiesByParent while thread B finishes findAreaById and closes the database. A's cursor then probably fails with a closed-database error, or it returns fewer rows than it should. Worse, a restore running next to a query can swap the file out while the query is reading it. The area picker and other screens probably call these methods from more than one thread, so the failure shows up only now and then.

I will make each of these methods synchronized, so that the whole open, query and close sequence runs under the instance's monitor. That covers restoreDatabase, getProvinces, findProvinceByName, searchCitiesByName, findAreaById, findCityByName, findCountyByName, getCities(), getCitiesByParent and getCountiesByParent. I also weighed keeping one connection open for the life of the object, or giving each caller its own connection. Both would change the open and close lifecycle that every method here depends on, and they would not fit with restoreDatabase swapping the file underneath. A private lock object is another option, but it adds nothing over the instance monitor unless outside code locks on the instance. Synchronized methods match the existing structure with the least churn.

There are some edge cases. The one-line overloads getCities(String), getCityList and getCountyList only delegate to getCitiesByParent or getCountiesByParent, so they inherit the lock and do not need it themselves. Java monitors are reentrant, so a synchronized method that calls another one on the same instance will not deadlock. The lock only helps if callers share one instance, so I still need to check how LocalDatabase is created, probably as a singleton. Any other method in the class that uses the same database field, such as the Customer or Frident code, still needs a look. If those methods stay unsynchronized, they can still close or reopen the connection under these ones.

A test should start several threads that repeatedly call getProvinces, findAreaById and getCitiesByParent together. It should assert that no exception escapes and that every call returns the same row count as a single-threaded run. A second test should run restoreDatabase while queries are in flight, and check that queries return either the old data or the restored data, never a failure or a partial list.